The loan detail screen and the factory-defaults loan screen draw their headers with their own top-bar helper. The PIN-change dialog uses a different one. So the title, back action and subtitle look and behave differently from screen to screen. Both loan screens should use the same shared header component as the rest of the app, so headers stay consistent and there is one place to maintain them.

Today LoanScreen builds its headers with FormUi.topBar. In the detail branch it gets the client name, or "Préstamo" when the name is empty, plus the subtitle, a false flag and an actions lambda from composableLambda. The factory-draft branch passes "Préstamo de fábrica" with a fixed subtitle and no actions. ChangePinDialogContent is moving from Copyright.header to ComposeComponentsKt.SummaryCard. I want LoanScreen on the same shared component so every header comes from one place.

The parameters line up positionally: title, back callback, subtitle, boolean, actions, composer and the two int masks. I keep 24576/8 and 390/24 unchanged, since the default and changed bits describe the same argument slots. There are two type differences. SummaryCard probably takes an Action for the back callback, so I cast onAction from Action0. The actions slot needs a NodeCallback, so the local from composableLambda has to be typed that way, and I should confirm composableLambda's result really is assignable to it. A quick check should render both screens and confirm the title fallback, the subtitle, the actions and that pressing back still calls onAction.